The game notices screen pages its list, but nothing checks that scrolling to the last notice of the first page pulls in the next page. A regression there would leave players stuck on the first ten notices without anyone noticing. I want a test that opens the notices screen and shows that moving to the bottom of the first page grows the list with the following notices.

In GameProfileTest, the expired-token test builds GameNoticeActivity through Robolectric, finds R.id.listView, and waits until the adapter holds 10 rows. A paging test needs the same setup, so I'll move it into a small private static helper that returns the list once the first page is there. The expired-token test then calls that helper and keeps its own checks: the first row is "第一赛季开赛公告" and the stored game_token is no longer "expired". Its behaviour stays the same.

The new test enters the game with GameSupport.enterGame(), gets the loaded list, and calls setSelection(9) to move to the last row of the first page. Then it waits until the adapter count reaches 12. That count depends on the fake backend probably serving two notices on the second page, so I still need to confirm that against the test server data. Waiting for an exact count, not just "more than 10", also catches a duplicated page load. The scroll listener's page-trigger logic is probably what this exercises, but I'm not changing it here.